Several editor problems need fixing, and the editor's tests should hold the fixes in place. Reopening a tool such as Brightness or Contrast shows a number in the shared progress label that does not match what its slider showed a moment before. The Polaroid PL004B filter applies the same screen image twice instead of its own second screen, so the result differs from its thumbnail. Returning from the manage-filters screen should keep the open filter list current. The tests should catch any of these coming back.

The editor shares one label, txtProgress, between all its sliders. Each slider writes its value there as it moves, and each tool button rewrites it when the tool opens. For brightness and contrast the button computes the label from the stored Constants value: prcsBrightness*2, or prcsContrast - 40. Brightness is stored at a quarter of its slider, so that arithmetic cannot rebuild what the slider wrote. The tEdit path has the same fault with (prcsBrightness - 50)*2. The fix in the activity reads those two sliders directly, as progress minus 100. The test should check this from the user's side rather than repeat the formula.

So I want one test that goes through every tool pair, from eBrightnes/seekBrightness to eVignette/seekVignette. For each, it sets the slider to 47, records what the label now says, blanks the label, clicks the tool, and expects the same text back. Blanking the label matters: without it a button that leaves the label alone would still pass. I also check the label reads "0" when the edit panel first opens, and "-53" when tEdit reopens brightness after the slider was left at 47. That covers the tEdit path as well as the tool buttons, and 47 - 100 gives -53.

For PL004B, Constants loads pl004b_2_screen.jpg into both screen-blend filters, so that blend runs twice. The fix loads pl004b_3_screen.jpg into the second one. The test extends the filter-list test. It opens the Polaroid list, checks that item 3 is named PL004B, picks it, and reads back the group from Constants.getPolaroid(). It then compares the bitmap of the two-input filter at index 5 with the decoded pl004b_3_screen.jpg using sameAs. Reading the asset can throw, so the test method declares throws Exception. The index depends on the chain's order, so if that order ever changes this assertion has to change with it.

The manage-filters test reopened the black-and-white list by hand after the manage screen finished. That only checks a freshly built list, not the one the user is already looking at. To cover that, I need the ActivityController, not just the activity, so setup keeps it in a field and takes the activity from it. After manage is done I pause and resume the editor and check the same list: BW001's item should have zero width, and BW002's image should still be visible and still apply a filter group. I check width instead of the image's visibility because what matters is that the hidden entry takes no room. Whether resume actually refreshes the adapter still needs a look in the activity.

In the discard-dialog test I switch the first back to activity.onBackPressed(), so the system back route is tested and the later btnBack click still covers the button. After answering "no" I also check that Effects still holds "Contrast", not just prcsContrast. Declining should keep the whole edit state.

The crop fix is elsewhere: CropActivity now scales by 99 before dividing by 100, so a side of 2 to 99 pixels no longer becomes 0. Its own test covers that. The editor tests only use the Constants that CropActivity leaves behind, set up as a 200x150 crop.